The tests-list route builds its argument list through app-local helpers, `SingletonListFactory.listOf` and `ColorBoxRenderer.navArgument`. Some sibling routes already call the Kotlin collections and AndroidX navigation functions directly. Align this route with them so all route definitions read the same way and depend on the library APIs.

Today the static initializer of `TestsListRoute` wraps a single argument named "testsStorageKey" in a list. It does this through `SingletonListFactory.listOf`, built from `ColorBoxRenderer.navArgument` with a `NavigationLambda2(24)` configurator. A component-rendering class is an odd place to get a navigation argument. Routes such as `ZalmeNoRoute` and `MoodTrackerRoute` already use `kotlin.collections.CollectionsKt.listOf` and `androidx.navigation.NamedNavArgumentKt.navArgument`. The fix is to call those directly here too, so it matches its siblings, rather than keep or reuse the local wrappers.

`navArgument` expects a Kotlin `Function1`, so I cast the lambda to `kotlin.jvm.functions.Function1`. I also add that cast in the siblings that already call it, for consistency. With the wrappers gone, both app imports become unused and go away. `ProgramsListRoute` needs the same edit. The route string, the matching placeholder and argument name, the parent of null and the flags of 48 stay as they are. A test should check that the route's arguments hold exactly one argument named testsStorageKey, matching the placeholder in the route.